The grid, album and folder adapters look up their cell views with findViewById and then use the result directly, for example to set visibility or text or to clear a Glide request. Now that those lookups are treated as possibly null, this no longer passes Kotlin's null checks. The adapters should build again and behave exactly as before. A missing view should still fail loudly, not be skipped.

In MediaGridAdapter the bind code looks up btn_play, preview_image_view and camera_image_view on holder.itemView. It shows or hides the play button when media.type is 1, and shows the camera icon and returns early when type is 3. The recycle path looks up preview_image_view again to pass it to Glide's clear. All of these calls use the lookup result straight away. The compiler now probably treats findViewById as returning a nullable view, so those property accesses are rejected. AlbumAdapter and FolderAdapter (cover_image_view, text_view_name, text_view_size, folder_checked_image_view) have the same problem and need the same fix.

I'm adding a non-null assertion on each lookup. Safe calls would compile, but they would quietly stop the play badge or camera icon from being updated if a layout were ever wrong, and a broken cell would be worse than a crash. requireViewById would also work, but it depends on the minimum API level, which I'd still need to check. Caching the views in ItemViewHolder is a larger refactor than this needs. These layouts always contain the views, so the assertion only documents what is already true.

A test should cover three things: binding a type-1 item with a visible play button, binding a type-3 camera cell that returns before any image load, and recycling a normal holder so that clear receives the preview view. All three should behave as they did before.